The disk cache that the lazy provider builds ignores the directory, file system and size limit it is given, so entries are not written where expected and the size limit never applies. The provider should hand back a cache that uses all three settings.

In the disk-cache branch of LazyProvider, the code first tries to measure the directory to pick a size, keeping the default if measurement throws. It then creates an empty DiskCacheHolder and, as a separate statement, a DiskCacheStore from fileSystem, directory and maxSize. That store is never assigned, so it is discarded, and the caller gets the bare holder with none of the configuration. I could wire the store into the holder, but then I would keep a wrapper pair that is easy to misuse in exactly this way. Instead I will build the cache with coil3's DiskCache.Builder, setting directory, fileSystem and maxSizeBytes, and return what build() produces.

The measurement fallback stays as it is, so a directory that can't be measured still gets the default size. The file also needs InternalResourceApi in its file-level opt-in, because it reaches into compose resources internals alongside StringResource. Whether any other code still refers to DiskCacheHolder or DiskCacheStore needs a check. A test should confirm that the returned cache reports the given directory and maxSize, including when the measurement throws.